Matches whose team keys are missing crash the app. This happens when the simulator's match list refreshes, and in the related match list and match details screens, because comparing a null team key throws. These comparisons should treat missing keys as ordinary values instead of crashing.

In MatchAdapter the check that decides whether the incoming list is a different list compares the first old and new matches by calling equals on oldMatch.team1Key and oldMatch.team2Key. The code already guards that oldMatch and newMatch are not null. The keys themselves have no such guard, so an old match with a null team1Key, or with a null team2Key when the team1Keys are equal, throws a NullPointerException. Matches with no teams assigned yet probably produce these nulls. The same pattern appears in MatchesAdapter's list comparison and in MatchDetailsActivity's lookup of the current game, so I'll fix all three together.

I'd rather use TextUtils.equals than add explicit null checks at each site. It already treats two nulls as equal and a null against a non-null as different, which is the meaning I want, and it keeps each condition on one line. I'm assuming the key fields are Strings or other CharSequences, which TextUtils.equals needs.

A test should cover these cases:
- both key sets null, which counts as the same list
- a null key on only one side, which counts as a different list
- the normal non-null cases, which keep their current results